The Subscription model stores the backend's numeric "SubscriptionId" in a field, and exposes it through accessors, called "activation time". Anyone reading the class or the JSON adapter thinks the value is a timestamp, when it is really an identifier. It also takes part in equality, hashing and the isUnset check. The field should be named for what it holds, and every caller should use the accurate name. Behaviour must not change: the JSON, parcel layout, equality and hashing all stay the same. Only the misleading name goes.

Today Subscription keeps a long named activationTime with getActivationTime and setActivationTime. The JSON adapter writes it under the key "SubscriptionId", and when reading it fills it from that key with in.nextLong(). The field also appears in several other places. isUnset() treats it as unset when it is 0L and category is null. equals() compares it together with statusCode, subscriberNumber and displayName. hashCode() folds it into 32 bits the way Long.hashCode does. writeToParcel and the Parcel constructor write and read it as a long between statusCode and subscriberNumber. Nothing in the class treats it as a time, so the name is simply wrong.

The fix is a pure rename to subscriptionId, with getSubscriptionId and setSubscriptionId. One alternative would be to keep the old accessors as deprecated aliases. I would rather not, because two names for one value keep the confusion alive, and the adapter is the one caller I know of that has to change. Renaming only the getter and setter would leave the field name misleading inside equals, hashCode and the parcel code. That is exactly where a future reader could make a wrong assumption, such as comparing it against a clock.

The rename must not change the field's position in the parcel. writeLong and readLong stay at the same slot, so anything parcelled across a process boundary during an upgrade still round-trips. The type stays long and the zero sentinel in isUnset keeps its meaning. The comments there and in equals and hashCode need updating so they say "id" rather than "time". The hash folding itself is unchanged.

Beyond this class, the SubscriptionAdapter's write and read paths need to switch to the new accessors. The read path still calls in.nextLong(), so a non-numeric SubscriptionId still fails the read, just as before. I should also search the project for any other callers of getActivationTime or setActivationTime. Those could be UI code that formats the value as a date, which would be a real bug now made visible, and tests that build Subscription fixtures. Those callers probably exist and will stop compiling until they are updated, which is useful here.

A test should pin down four things. First, a JSON round trip: reading {"SubscriptionId": 123, ...} gives getSubscriptionId() == 123, and writing emits the same number under the same key. Second, a Parcel round trip that keeps the id and its neighbouring fields in order. Third, that two subscriptions differing only in subscriptionId are not equal and, in practice, hash differently. Fourth, that a fresh no-arg Subscription is still reported as unset.